ZdSession offers two ways to change the SSO and passwordless sign-in flags: assigning the property or calling the setter method. They can behave differently, so the sign-in flow may diverge by call style. Both should act the same, and keep-session-alive should be a plain property too.

Today the `loggedInWithSso` and `loggedInWithPasswordless` setters write straight to `prefs` with `putBoolean(...).apply()`. The comment about the forms callers use suggests the class also has method forms such as `setLoggedInWithSso` and `setLoggedInWithPasswordless`, and probably a `setShouldKeepSessionAlive` next to a `keepSessionAlive` member. I still need to confirm that they exist and take a Boolean. If the methods do anything beyond the raw pref write, a property assignment skips it. So I'll route both property setters through those methods, making the method the single write path. I prefer this over copying the pref write into the methods, which would keep two code paths to maintain.

A Kotlin property setter compiles to the same JVM name and signature as an explicit `setX(Boolean)`. That would be a declaration clash, so each setter gets its own `@JvmName`. `shouldKeepSessionAlive` reads `keepSessionAlive` and writes through `setShouldKeepSessionAlive` in the same way. Java callers keep using the method names. Tests should pin down that assigning each property has the same observable effect as calling its method, and that reading `shouldKeepSessionAlive` returns `keepSessionAlive`.